The Unity bidder token provider no longer builds against the current core API. It uses SafeContinuation without a type argument, and it builds AdapterLoadError.RequestFailed with a `description` argument. I want the adapter compiling again, still reporting a failure with the text "TOKEN_GENERATION_FAILED" when token generation fails.

Today requestToken and onTokenReceived take a bare SafeContinuation. When UnityAds.getToken hands back a null or blank token, they resume it with RequestFailed(description = "TOKEN_GENERATION_FAILED"). Otherwise the token is sent as the only server param, under "buyer_uid". SafeContinuation now seems to need a type argument, and RequestFailed takes parameters like errorName and message, not description. Both call sites therefore fail to compile. The init action has the same issue and probably gets Either<AdapterLoadError, Unit>. Here the continuation carries Either<AdapterLoadError, ServerBidderAdapterResponse>, which matches what both branches resume with.

For the error I map description to message. The old argument was free text, and message is the closest slot, so the text stays the same. errorName is also possible, the way Moloco reports "MISSING_ACTIVITY", but that would change which field callers read. The null-or-blank check stays, so an empty buyer_uid is never sent. A test should check two things: a blank or null token resumes with RequestFailed whose message is "TOKEN_GENERATION_FAILED", and a real token gives a response carrying it under "buyer_uid".